Resource ids are spread over holder classes that do not match what they hold. Sound ids sit in a view-id class, and layouts are split between two layout classes. Each kind of resource should have one clearly named home, so that ids are easy to find and check.

Right now ShapeMain takes its effect sound from ViewIds2.effectSound when it creates the MediaPlayer. It passes LayoutIds2.shapeLayout and LayoutIds2.shapeLayoutAlt to Start.setContentViewAndReturn to pick its layout and get the banner ad id. A raw sound has no business in a view-id class. LayoutIds2 also duplicates the purpose of LayoutIds, whose current values (such as 2130903040) appear to be stale. I could keep LayoutIds2 and alias the old class to it, but that keeps two homes for layouts. So I am rewriting LayoutIds to hold the current layout ids, including the shape layouts. I am also moving the sound ids into a class that only holds raw resources.

Every value has to equal the generated id. A wrong layout constant probably fails when the layout is inflated. A wrong raw id can make MediaPlayer.create return null. ShapeMain already guards against null, so the sound would just stay silent. Every other reference has to move together: WordMain, GameState's musicResId, levels, choose_book, and probably more. A check should confirm that both shape layouts inflate and that the effect sound plays when sound is enabled.